LevelMap's method and constructor names say the wrong thing. The override called canShow(width) really loads the map's data resource, and the constructor takes (width, height) but stores them as the data and image resource ids. Readers are misled, so the names should say what the code does.

Today LevelMap overrides Widget.canShow(int), and its body opens a data stream from dataResourceId & 0xfff and reads map data from it. That is resource loading, not a visibility check. The constructor takes width and height but puts height into imageResourceId and width into dataResourceId, which invites callers to pass sizes. The cause is the base name itself. Widget.canShow is overridden in AnimatedSprite, Pet and MovableActor to acquire sequence sets, so renaming LevelMap alone would break the override. I would rather rename the base method to loadResource and follow that through every override and call site in PetsApp, ItemScreen, MainMenuScreen and ResourceScene than add a wrapper method. Widget.onAttach, which subclasses use for per-tick updates, is misnamed the same way and gets renamed to animate in the same pass.

In LevelMap the override becomes loadResource(int id), and the constructor becomes (dataId, imageId) with the same argument order, so existing callers keep working. Behaviour should not change at all. The override's parameter still looks unused, since the body reads dataResourceId instead, and that needs a look. Any LevelMap construction sites still need checking to confirm they pass data then image.

Java will not flag an override that is left behind under the old name, so a test should confirm that LevelMap, AnimatedSprite, Pet and MovableActor each override loadResource. It should also confirm that constructing a LevelMap still loads the same data and image resources.